After a company code is entered, the app still talks to the default broker server and shows the bundled logo instead of the company's. A fresh install also never asks for a code. The company's stored server and logo should be used everywhere from then on.

Right now LanguageHelper only writes the company settings. setFirstValue stores the server address under "first_value", and setThirdValue stores the logo under "third_value". Nothing in this object reads the server address back, so ApiClient's context-taking getters all build against baseUrl and ignore what the company code saved. I'm adding a getter for "first_value" so ApiClient.getService(context) can prefer it and fall back to baseUrl when it is empty. SplashActivity can then use the same empty check, after the root check, to send a fresh install to DynamicURLActivity. The logo is stored under a key the sign-in screen probably doesn't read. Moving it to "logo_url" should let that screen pick it up, but I still need to check which key the screen reads.

ApiClient rebuilds the service whenever the URL changes, so switching from baseUrl to the stored address needs no extra handling. The test should show a fresh splash opening DynamicURLActivity on an unrooted host. After "demo" is entered, the privacy page should load from the company's server even when baseUrl points elsewhere, and the sign-in logo should load as a bitmap. StartScreensTest now needs to store a company address first.